The web series loading task keeps two local variables that both refer to the same activity instance. Readers wonder whether they differ. The code should use one clear reference throughout, with no change in behaviour, so the wiring of the click listener and adapter is easier to follow.

In the run method I take `this.activity` into a local `activity` and use it to find `rvAllWebSeriesList`. On the next line I read `this.activity` into a second local, `activity2`, set the `WebseriesAdapter.WebseriesClickListener` on it, and pass it as the context to the new `WebseriesAdapter`. Nothing reassigns `this.activity` between those two reads in the lines I'm touching, so both locals hold the same object. The duplicate only suggests a difference that isn't there.

I'll drop `activity2` and use `activity` for the listener assignment and the adapter constructor. I'll leave the `this.activity.clickListener` argument and the static `PIKATV_ActivityWebseries.adapter` field as they are, because they already point at the same activity, and touching them would widen the change. The only thing to test is that behaviour stays the same: the adapter is built with the activity, the activity's click listener, and `webseriesList`, and a tap still reaches `onWebseriesClick`.